Screens that reach a premium-only feature, or that need a runtime permission, have no shared way to react. There is no common way to open the premium offer, either on the page of a given feature or on the whole offer. There is also no common way to explain why the app needs a permission before Android asks for it. Once Android will no longer show its own prompt, users should be sent to the app's system settings instead of seeing nothing happen. Every activity should offer both behaviours the same way, so users get a consistent message whichever screen they are on.

Today BaseActivity covers analytics pages, toasts, snackbars, tutorials and the lifecycle check behind isRelevant. It offers nothing for premium upsell or permission explanations, so any screen that needs them probably builds its own intent or dialog. That leads to duplicated code and wording that differs from screen to screen. Since the activities already extend BaseActivity, a public method there is the one place every screen can reach without extra wiring.

For the premium part, I start PremiumSuggestActivity with an explicit intent. I put the Features.Feature into EXTRA_FEATURE_TO_SHOWCASE only when it is non-null, so passing null opens the whole offer. That explicit null branch is the edge case worth keeping. For permissions, I show an AlertDialog whose message depends on the FWPermission, with OK and Cancel buttons built from common_ok and common_cancel. On OK, I first ask PermissionManager.shouldRedirectToSettings. If it returns true, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), because Android will not prompt again. Otherwise I call PermissionManager.askPermissionAndroid with the caller's requestCode, so the answer arrives in that activity's onRequestPermissionsResult, and then mark the permission as seen. That seen flag probably feeds the redirect decision the next time, but I still need to check that in PermissionManager. Cancel just closes the dialog. I keep the decision inside the click handler rather than when the dialog opens, so it reflects the state at the moment the user agrees.

The message lookup is a small static switch. LOCATION gets its own text. BACKGROUND_LOCATION and BACKGROUND_FOREGROUND_LOCATION share the background-location text. CALENDAR and STORAGE each have their own text. Everything else falls to the record-audio text. That default is a risk: any other FWPermission value, present or added later, would show the microphone explanation. I need to check the enum and make sure record audio is the only value left for the default. The strings permission_rationale_location, permission_rationale_background_location, permission_rationale_calendar, permission_rationale_storage and permission_rationale_record_audio, along with common_ok and common_cancel, must exist in the resources. I need the imports for R, AlertDialog, Settings, Uri and the premium and permission classes.

A test should pin down a few things. The premium intent must carry the feature extra only when a feature is given. Each permission must map to its message, including the two background-location cases sharing one. OK must lead to the settings intent when a redirect is required. Otherwise it must lead to the Android request with the same requestCode and then the seen flag.